The "add address" row at the end of the address list does nothing when tapped. Users need that tap to start adding a new address. The row's layout binding should let the list adapter pass in a click handler, so that tapping the whole row reaches the adapter.

Right now the binding class for the add-address item takes no variables. Its setVariable always returns false, and executeBindings only clears the dirty flags, so there is nothing for the adapter to set and the root ConstraintLayout has no click listener. I'm declaring a callback variable of type AddressListAdapter.AddressClickCallback in the layout. This gives the abstract binding an mCallback field, an abstract setCallback and a getCallback accessor. The generated implementation then attaches a listener to the root view once, on the initial bind. On click it calls onAdd() only when the callback isn't null. That way a row that gets bound before the adapter sets the callback won't crash.

Wiring the handler through data binding keeps it in the same style as the other list items. A manually set listener in the adapter would work too, but it would bypass that style. Other things still need attention: the adapter has to call setCallback when it binds this view holder, and the AddressClickCallback interface has to declare onAdd, so both need a look. A test should confirm that tapping the row calls onAdd exactly once, and that tapping it with no callback set does nothing.